The editing screen is full of bare numeric literals that stand for framework constants. Examples are visibility codes like 4 and 0, the window flag 128, the motion-event action codes 0, 1 and 2, the Paint flag 1, the SharedPreferences mode 0, the tint color -1 and the permission-result value 0. Comments had to be written next to several of these to explain them, and readers still have to know the framework's integer values. The activity should express the same behaviour in terms of the named platform constants, so it reads clearly and survives review. Nothing about the behaviour should change.

Right now the activity calls setVisibility(4) and setVisibility(0) on loadingLayout and mazeLupaView. It adds window flag 128 in onCreate and builds Paint objects with new Paint(1). It opens preferences with mode 0, tints menu icons with -1, and in the touch handler compares getAction() against 0, 2 and 1. The permission callback counts results equal to 0. Every one of these is correct, but only because the integers happen to match the framework values. A couple of comments exist only to decode them, like the one saying 128 is the keep-screen-on flag and the one listing ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1). The values themselves are fine. What is wrong is that the meaning is hidden.

My plan is a purely mechanical substitution. 4 becomes View.INVISIBLE and 0 in setVisibility becomes View.VISIBLE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and mode 0 becomes MODE_PRIVATE. The tint argument -1 becomes Color.WHITE, which is 0xFFFFFFFF and so the same int. The action comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the permission check uses PackageManager.PERMISSION_GRANTED. These need imports for PackageManager and WindowManager. Color, View, Paint and MotionEvent are already used in the file. The sibling screens get the same treatment in the same pass. SetResolutionActivity's orientation values 5 and 4 become SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_SENSOR, and its requestWindowFeature(1) becomes FEATURE_NO_TITLE. ShareVideoActivity's metadata keys 18 and 19 become the named width and height keys.

I could go further while I am here. One option is to mask getAction() with getActionMasked() so secondary-pointer events are classified properly. Another is to rename the tool cases 1 to 7 or the request code 2 into named constants. I am not doing either. Masking would change which events reach the handler, and the existing comment explicitly notes that unmasked comparison makes pointer events fall through and return false. That is behaviour, not naming, and it belongs in a separate change if wanted. The tool numbers and the permission request code are app-defined, not framework constants, so inventing names for them is a different kind of refactor. I also keep the remaining comments accurate. The action comment keeps its note about unmasked comparison but drops the integers, and the keep-screen-on comment shrinks to its intent.

The edge cases are all about exact equivalence. Color.WHITE must stay the int -1 passed to ExportUtils.getTintedDrawable. If that helper treats -1 specially rather than as a color, it is still the same value, so nothing shifts. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so the while loop over iArr still counts granted results the same way. View.VISIBLE is 0 and INVISIBLE is 4, not GONE, so layouts keep reserving space as before. I take care not to turn any 4 into GONE by reflex.

Nothing outside these files should need to change, since no signatures move. It is probably worth grepping the rest of the project for other literal visibility or flag values so the cleanup is consistent. I am keeping this change to the files listed.

Testing is mostly confirming nothing moved. The screen should still stay awake while editing. The loading view should be invisible once a project renders. The magnifier should appear on touch-down and move for tools 2, 3 and 6 and hide on release. Menu icons should remain white. The last project id should still persist and restore. If there is any unit-level check, asserting the constant values used (for example that Color.WHITE equals -1) pins the equivalence cheaply.